The generated state-saving classes for our dialogs and activities, including the one for InviteFriendsDialogFragment, call the bundle helper through single-letter methods whose names say nothing about the type they read or write. Saving uses one overloaded name for every field, and reading uses a different letter per type. So a reviewer cannot tell at a glance whether a long, int, boolean, String or Serializable is stored, or whether save and restore match. The calls should name the value type they handle, with the bundle keys and the saved and restored state left exactly as they are today.

Today restore does nothing when the bundle is null, so the values from the factory methods stay. With a bundle, it reads ten fields under "m"-prefixed keys and then hands off to the parent's restore. The reads use H.d for the three strings, H.c for bonusForAllSelected, H.a for the four booleans, H.b for requestCounter, and H.e followed by a cast to InviteFriendsDialogFragment.Type for type. Save calls the parent first and then writes every field through H.a, so Java overload resolution on the field's static type decides what goes into the bundle. Where the letters come from is unclear. What matters is that nothing in the call site shows the type, and a getter can be misread as a putter because both use H.a.

That hides mistakes. If a field's type changes, for example an int becoming a long, the save call still compiles and silently resolves to a different overload. The matching read keeps its old letter, and the mismatch only shows up at runtime. I want each call to state its type: getString, getLong, getBoolean, getInt and getSerializable on the restore side, and the matching putString, putLong, putBoolean, putInt and putSerializable on the save side. Explicit names also make save and restore easy to compare line by line. I am not reordering anything. The parent is still written first in save and restored last in restore, the null check stays where it is, and every key string stays byte-for-byte identical so previously saved bundles still restore.

This cannot be done in one class. The same helper is used by the generated classes for RouteActivity, FreeForeverDialogFragment, SendToFriendsDialogFragment, ConnectWithFacebookDialogFragment, ShareDialogFragment and probably others, some of which refer to it as helper rather than H. The helper class itself needs its methods renamed or typed equivalents added, and every caller has to move together or the build breaks. I still need to check whether anything outside these generated classes calls the old letters.

A test should round-trip each field through save and then restore into a fresh target and check equality. That means the nullable strings, the long bonus value, each boolean, requestCounter and the Type enum. It should also pin down that a null bundle leaves factory values untouched, and that the exact key names such as "mBonusForAllSelected" and "mType" are the ones in the bundle, so the rename cannot drift a key.